The profile editor's tests cover only the school field and the sex choice. The birthday and region pickers, which are scrolled wheels closed with 确定 or 取消, have no coverage at all. A wrong wheel index, a confirm that saves the wrong value, or a cancel that still saves would go unnoticed. I want a test that drives both pickers the way a user does: drag a wheel, then confirm or cancel. It should check what the server stores and that the editor shows the saved birthday and region when it is opened again.

Today `editMyProfile` does two jobs. It first walks to the editor: it clicks `layout_my_info`, then `rl_head_bg`, then finds `copy_btn` and climbs its parents until it reaches the `RecyclerView`. There it clicks the child at index 2 and asserts that the top fragment is `ZoneInfoEditFragment`. Only after that does it edit the school and the sex. A second test needs the same walk, and copying a parent-climbing loop and a magic child index into it is how the two tests would drift apart. So I'll move the walk, including the fragment assertion, into a private `openEditor()` helper and have `editMyProfile` call it.

The new test, `editMyBirthdayAndRegion`, has to work the wheels through real touches, not by setting them directly. Setting them would skip the scroll and selection code, and that code is exactly where index mistakes would be. I'll tap `item_birthday`, wait for `wv_year`, and swipe it up by a fifth of its height. I'm assuming five visible rows, so that should be one row. Then I tap `bt_confirm`. The stored birthday is 2000-01-01, so `me.birth` should become "2001-01-01". The region goes the same way: tap `item_district`, wait for `wv_province`, swipe up by two sevenths of its height to move two rows from 北京 to 广东, and confirm. `me.addr` should then read "广东 广州", since 广州 is the first city and the city wheel should reset to it when the province changes. The row fractions are probably right for these layouts, but they are the fragile part. If the visible counts differ, the assertions will show it at once rather than passing quietly.

The cancel path matters as much as confirm. I'll open the region picker again, drag the province one more row, and press `bt_cancel`. The address must stay "广东 广州". `wv_province` must also be gone from the screen, which shows that cancel closes the picker rather than just doing nothing.

Checking the stored value alone isn't enough. The editor could save correctly and still show stale text. So I'll back out twice, reopen through `openEditor()`, and read the `tv_right_text` of `item_birthday` and `item_district`. That pins down the round trip: what the server holds is what the editor shows on a fresh load.

This test needs the `WheelView` import from `kankan.wheel.widget`. It also assumes that the stub server's account already has a 2000-01-01 birth. That fixture and the default province order starting at 北京 still need a look in the stub setup. If either differs, the expected strings change with it.